When a Facebook sign-in follows a saved session that the server has since expired, and the Facebook account is unknown, the app reports a failure and also carries on as if the login worked. It should only open the create-account form, with no "Success login" toast.

In DaoUser, the social-account response handler calls parseFromSocialAccount. When that method recognises an auth failure ("Invalid Username or Password", "Invalid Facebook Authentication" or "Invalid Google Authentication"), it already calls onError("errorFromSocialAcc"). It then falls through and returns the User instance, and the caller calls onFinish with it anyway. So both callbacks fire. With a stale sesionId in the preferences, that onFinish probably drives the success path on top of the form that onError opens. The simplest fix follows from the method's existing shape. Each recognised-failure branch returns null right after onError, and the caller calls onFinish only when the user is non-null. That leaves other error texts as they are now, only toasted. The comments need updating to match.

The test seeds the "user" preferences with a sesionId and viewer_id to stand in for an expired session. It sets an unknown standin Facebook id and signs in through FacebookActivity. It then checks that createAccBtn appears and that the latest toast is not "Success login".